The title getters on albums, market items and documents share one generic name, so call sites do not say which kind of title they read, and a change to one class can quietly change another. Each type should have its own clearly named title accessor, and the market album edit screen should use the album-specific one.

Right now MarketAlbumEditFragment reads the draft album's title through the generic getTitle in two places. One fills nameEdit in bindViews. The other fills the "title" request parameter before the album is saved, whether sendAlbumRequest runs at once or only after the photos finish uploading. Albums, market items and documents all expose getTitle, probably through a shared base or interface, so each call reads the same while meaning different data. I am giving each type its own accessor: getAlbumTitle, getItemTitle and getDocTitle. I am not keeping one overloaded name, because a distinct name per type makes the compiler flag every caller whose receiver has the wrong type.

Every reader has to move over together. That includes the adapters, AttachmentItemView, AttachmentDocView, DocumentListAdapter, and this fragment's two reads. The setters stay as they are; EditMarketItemFragment, for example, still writes through item.setTitle. I still need to check that the renamed getters return the same field that setTitle writes. A test should confirm two things: opening an existing album fills the name field with its title, and editing that field sends the edited text as "title" in both create and edit modes.